The code that reads database credentials has the host of the credential database written straight into the source. That means the code must be edited and rebuilt whenever that server moves or differs between environments. The host should come from the project's shared configuration so deployments can point elsewhere without changing code.

Both methods in DBDetails, the one that fetches a password by SID and the one that lists ENVIRONMENT, DB_TYPE, SID and PORT, open their connection through DBUtility.connectToDb with a literal IP address for the credential database. InsertDBDetails does the same in three places, and TestDBFile hardcodes its own test host. So the host is duplicated wherever this database is touched, and a move means hunting down every literal. The project already has Utility.getDBParameters(), which hands back a map of settings. I'll read a "PasswordDBHost" key from it rather than add a new constant or config loader, and import Utilities.Utility. The port, SID, user and password stay as they are; only the host changes in this pass.

If the key is missing, get returns null, and connectToDb would then get a null host. How it copes with that still needs a look; probably it fails at connect time. The same key has to be used in InsertDBDetails, and TestDBFile gets a "TestDBHost" key, so the configuration must define both. A test should pin down that both DBDetails methods connect to whatever host the configuration supplies.